In the quiz screen's onCreate, the wrong-answer and correct-answer sound players are each held twice: once in a local variable and once in the wrongPlayer and correctPlayer fields. The Next listener captures the locals. The players should have one clear owner, so later code that relies on the fields cannot drift out of step with what the button uses.

Right now onCreate creates two MediaPlayer objects from R.raw.wrong and R.raw.correct into locals, copies them into wrongPlayer and correctPlayer, and then has the nextButton lambda pass the locals to checkAnswer. Both names point to the same objects today, so behaviour is identical. The duplication is still a hazard. If anything reassigns or releases the fields later, the listener keeps using the stale locals. I'd rather assign MediaPlayer.create straight to the fields and have the lambda read the fields when it runs.

Reading the fields inside the lambda is legal Java. Captured locals must be effectively final, but fields need not be, so no extra final declarations are required. Many sibling screens share the same pattern, and I'll apply the same edit to each. A test should confirm that clicking Next still plays the correct sound for a right answer and the wrong sound otherwise.